The dialogs are split across two different dialog base classes (mvvm and app.ui.base), each with its own dedicated dialog view model and differently named hooks. This duplication is confusing to maintain. All dialogs, including RatingDialog, should share one base class and use the app's ordinary view model.

RatingDialog currently extends mvvm.BaseDialogFragment and is typed on mvvm.DialogViewModel. It overrides onContextAttached to pick up a host Listener and getAnimationStyle to return R.style.IOSAnimStyle. The other dialogs are split: some sit on the mvvm base, others on app.ui.base, and they use hook names that don't match. I want a single base in the base package that is typed on app.viewmodel.BaseViewModel. In that base, onAttach forwards the context to onAttachContext, and the window animation comes from getWindowAnimation, which applies only values above 0.

I plan to retype RatingDialog on BaseViewModel rather than keep a DialogViewModel subclass. As far as I can see, the dialog doesn't rely on anything specific to DialogViewModel, but I still need to confirm that nothing reads viewModel members unique to it. The two overrides simply take the new names, and their bodies stay as they are. Renaming them matters: if a method keeps the old name, the compiler rejects its override modifier because nothing in the new base matches, so the whole set of dialogs has to move together. A test should check that a host activity implementing Listener still gets assigned as the listener, and that the iOS-style animation is still applied to the window.